The navigation graph sets up the main destination's content by going through a lambda accessor on MainBottomNavigationSingletons. Its content should instead point directly at a single object for the main bottom navigation screen, so the wiring is simpler and it is clearer where the screen comes from.

In NavGraphKt2 the destination's transitions are each plain lambdas that cast to AnimatedContentTransitionScope. The content, a Function4, is fetched indirectly with MainBottomNavigationSingletons.INSTANCE.getMainBottomNavigationLambda(). That extra hop through a getter on a singleton holder hides which screen is being shown. I want to assign a singleton that itself implements Function4, MainBottomNavigationContent.INSTANCE, and add a short comment linking it to the screen in MainBottomNavigation.kt at line 68.

Before I switch, I need to confirm that MainBottomNavigationContent exists with an INSTANCE field, that it implements Function4, and that it renders the same composable as the old lambda. I should also check whether anything else still calls getMainBottomNavigationLambda before I touch the singletons holder. The transition lambdas and the empty type map and list that follow stay as they are. A test should check that navigating to this destination still shows the main bottom navigation screen.